The PIN entry binding doesn't fit the standard data-binding pattern. Its layout variable is called pinBinding, but the class exposes a writable public field and setter named pinViewBinding. Any code can overwrite the field directly and skip the setter. I want consistent naming, changes made only through the setter, and read access for everyone else, so DataBindingUtil and generic variable setting can drive it.

Right now PinEntryBinding2 holds the PIN model in a public, non-final field, pinViewBinding, and declares an abstract setPinViewBinding. Everything else says pinBinding: the dirty-flag comment in PinViewBindingImpl ("0x1 pinBinding replaced") and the variable id the mapper will name. Because the field is public, a caller can assign it directly and bypass the setter. The subclass supplies that setter, which is probably where the dirty bit and notification happen, so a direct write likely never refreshes the view. I'll make the field protected and rename it pinBinding, rename the setter to setPinBinding, and add getPinBinding for readers. It still starts out null, so the getter returns null until something sets it.

I'm not just adding a setVariable next to the public field, because that would leave the bypass open. The subclass needs a setVariable that routes BR.pinBinding to setPinBinding and returns false for any other id. markAllDirty becomes an override of invalidateAll. A BR class and a DataBinderMapperImpl keyed on the "layout/obnetix_pinview_0" tag also come in. Every caller that reads or writes pinViewBinding needs a look so it moves to the getter or setter. Tests should check three things: setVariable(BR.pinBinding, x) returns true and getPinBinding then returns x; an unknown id returns false; and the mapper throws on a mismatched tag.